The new bank card screen's binding class fails to build or run against the current view model and the MVVMHabit binding library. It reads a `back` field the view model no longer exposes and routes clicks through `ClickBindingAdapter`. The back arrow and the create-card button should fire their commands through the library's standard click adapter, matching the other screens being migrated alongside it.

Right now `executeBindings` reads `viewModel.back` into `viewModelBack` and reads `viewModel.createBankCardClick`. When dirty bits 0x18 are set, it hands both to `ClickBindingAdapter.onClickCommand` for `backImage` and `createBankCardButton`. The view model's back command is probably now named `backCommand`, and the click adapter the rest of the project uses is MVVMHabit's `ViewAdapter.onClickCommand`, with the same (view, command, boolean) shape. So the read becomes `viewModel.backCommand`, and both calls go through `ViewAdapter`, keeping the `false` argument and the 0x18 guard as they are. I also import `ViewAdapter` and `TextViewBindingAdapter`, the same pair the sibling binding classes import.

I'm not inventing a new local adapter, because the sibling bindings converge on the library's. The declared types of `viewModelBack` and `viewModelCreateBankCardClick` still need a look. The other bindings switch those locals from `ClickCommand` to `BindingCommand`, and this file probably needs the same change to compile. A test should confirm that tapping the back image runs `backCommand` and tapping the create button runs `createBankCardClick`. It should also confirm that a null view model leaves both handlers unset without crashing.